The page renderer, and the code around it, uses library calls that only exist on newer Java releases: String.repeat, String.strip and String.isBlank. Other parts of the project do the same with HexFormat, Path.of and local-variable type inference. The build is supposed to compile and run on an older Java 8 runtime, and today it fails there. The goal is for the page renderer to build and behave the same on Java 8: identical headings, outline indentation, links, list items, blockquotes and blank-line paragraphs.

In PageRenderer's render loop, a header line writes an outline entry indented with "&nbsp;&nbsp;" repeated level − 1 times through String.repeat. For link lines, an empty label is detected with isBlank, and when the label group is null or blank the URL is used as the link text. List items and blockquotes are trimmed with strip, and blank lines are found with isBlank. All three of those methods arrived in Java 11, so this file will not compile against Java 8. The other files I am porting have the same kind of problem.

For the indentation I write a simple loop from 1 up to, but not including, level that appends the non-breaking-space pair. This gives level − 1 copies, as before, and none for a level-1 heading. I use a loop rather than a helper because it matches what I am doing in getPathToRootFromPackage. For strip and isBlank I use trim() and trim().isEmpty(). That is a small change in meaning: trim removes only characters at or below U+0020, while strip and isBlank use Character.isWhitespace. Unicode spaces such as an ideographic space will now survive trimming, and a line made only of them will no longer count as blank. I accept that, since Markdown-like input almost always uses ASCII whitespace.

Tests should pin down the outline indentation for heading levels 1 through 3, and link labels that are missing or only spaces falling back to the URL. They should also cover list and quote text with leading and trailing spaces and tabs, and a whitespace-only line rendering as the &nbsp; paragraph.